The fragments and async activities talk to the handler using bare numbers: 1 to show the progress dialog, 2 to dismiss it, 0 to resume, and swipe direction 3. The numbers are hard to read and easy to mix up between sender and receiver. They should be replaced with named values so each message's meaning is clear and stays consistent everywhere.

Today BranchDetailFragment, after starting getBranchByCode, calls getHandler().sendEmptyMessage(1), and displayHttpCallResult sends 2. The only hint of what those mean is the comment. The handler in AbstractAsyncListActivity also switches on raw 0, 1, 2 and more. It reference-counts shows and releases, so one code slipping out of step leaves the dialog hanging open or closes it too early. I want one shared set of names in FalconConstants: SHOW_PROGRESS_DIALOG, DISMISS_PROGRESS_DIALOG and RESUME_DIALOG_HANDLING, plus a PROGRESS_DIALOG id. Senders and the handler then refer to the same symbol instead of each keeping its own number.

This must not change behaviour. The constants should probably keep the old values, because messages queued while paused are stored as plain integers in postHandleMessage. The other users change alongside this file: LocationDetailFragment, LocationListFragment (which also gets FalconGestureListener.SWIPE_LEFT for direction 3) and the handler's switch cases. I also update the comments here so they no longer cite numbers. A test should check that one show followed by one dismiss opens and then closes the dialog. It should also check that a nested show, show, dismiss, dismiss sequence closes it only on the second dismiss.